Several "Me" tab screens crash or misbehave on replies the backend actually sends. When a list request comes back with no data at all, the fans list, the followed-stars list, the coupon list, the login chooser's follow load and the comment messages (on later pages) fall over instead of treating it as an empty page. A coupon with no background colour cannot open its detail screen. The web-page row in the user tab opens the page twice. Coupon links should be https. All of these should behave sensibly so users are not thrown out of the app.

Most of these screens parse the reply with JSON.parseArray on resultModel.getData() and use the result straight away. When a reply has no data, parseArray gives back null, not an empty list. MyFansActivity and UserAttentionActivity then reach their page-1 size checks with null. LoginDialogActivity loops over followStars to fill MaxApplication's follows. CommentFragment, on any page after the first, calls cacheList.addAll and mAdapter.addListMessage with the list and then calls list.size(). Each of these throws a NullPointerException. MessageFragment avoids the crash only because it adds items when the code is "0", which ties the list to the code and not to whether data came back.

The simplest fix is to treat missing data as an empty page. In the two activities I replace a null result with a new ArrayList, so the existing page-1 path shows the empty view and later pages append nothing. In LoginDialogActivity I skip the loop but still call finish(), because the screen is meant to close once the follow request returns. In CommentFragment I guard the append branch and let a null list end paging the same way a short page does. That keeps the delayed mode switch-off in one place. In MessageFragment I check getDataModel() for null and drop the code check, so page 0 still clears the list first. I could wrap every parse in a shared helper, but each screen already has its own page logic. A small local guard changes less.

LoginDialogActivity also has an empty onError. If the follow load fails, the chooser never closes even though the user is already logged in. For URL_USER_STARS I show the error message as a toast and finish. In UserFragment, the web-page row is already started with its address earlier in that block, and the else branch then starts it a second time. I exclude WebViewActivity from that branch and leave the QR scan on request code 60.

The coupon side is less clear from this file alone. UserCardDetailActivity probably parses the image background colour directly, so a null imageBg would crash it for both CARD_TYPE_COPY_CARD_NUM and CARD_TYPE_OPEN_LINK. The list adapter's colouring and the link it builds still need a look. I want the open-link button to reach WebViewActivity with an https link carrying the coupon's pid. A used coupon should render grey without trouble.

The tests live in MeTabTest. In the coupon test I read the adapter through ReflectionHelpers and render rows 0 and 1. I assert that the usable card's GradientDrawable colour on card_image_layout is #FF7043, and that the clicked link starts with "https://" and contains "pid=c1". A second test takes coupon c1 from the backend fixture, sets imageBg to null, opens the detail screen with each card type, clicks open_card_link_btn and expects a WebViewActivity with the https coupon link.

A third test feeds a bare ResultModel to each screen's onSucceed after its real first load: fans, attentions (after page reaches -1), cards, and the login chooser. For CommentFragment, which is the second fragment of MessageCenterActivity, I wait for the refresh to finish, pull up to page 2 and then send the empty reply. That test asserts nothing explicitly. It passes only if none of these calls throws, which is exactly the crash I want to stay fixed.